The gallery-import method attachImageFromGallery keeps a second local variable, picByteSizes, that only copies the preprocessed byte array, and its name wrongly suggests sizes. It should be cleaned up, with no change in behaviour, so the code reads clearly. Other misleading names across the codebase get the same tidy-up.

Right now attachImageFromGallery reads the whole stream into bytes with IOUtils.toByteArray and runs it through preprocessPicture.preproccessPicture. It then assigns the result to picByteSizes, declared outside the try block, and passes that variable and its length to storePicture.SavePicture with the "GALLERY" tag. The extra variable adds nothing. It is only an alias of bytes, and it is never used outside the try or in the catch or finally blocks, so there is no scoping reason for it. I'll drop it and pass bytes and bytes.length straight to SavePicture. I won't just rename the variable, because a second name for the same array still adds nothing.

Behaviour has to stay exactly the same. On an IOException the stack trace is still printed, and the returned uid stays the empty string. The finally block is untouched. I'll leave the odd spelling of preproccessPicture alone because it belongs to another type. A test should check that SavePicture receives the preprocessed array and its length, and that a failing stream returns "".